The editor views, dialogs and adapters cast the result of every findViewById call, such as (EditText) or (Spinner). On current SDKs that lookup is generic and infers its type from the target, so these casts are noise and lint flags them. Remove them everywhere for cleaner, warning-free code.

In EditorViewMod.findViews, txtLabel, spinKey and txtValue are each set from view.findViewById with a cast, and so is the local barModifiers. The target type is already fixed by the field or by the local declaration, so the generic findViewById can infer it and the casts add nothing. Behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, as it does now. The click listener and the GONE visibility on barModifiers stay as they are.

I am applying the same cleanup across the project so it stays consistent: EditorViewKey, EditorViewCmd, PcEditDialog, HotkeyAdapter, VncFragment and KeyboardView. In KeyboardView the getTag unboxing becomes a plain (int) cast. The modifier buttons pass straight to setModifierKey(View), so they need no cast there. This depends on compileSdk being new enough for the generic signature, which still needs a check. Nothing here warrants a new test. A clean compile and the existing behaviour are enough.